Context access, activity launching, string lookup and UI-thread posting are spread across separate helper classes, such as NavigationUtils and AppUtil, that provide overlapping static calls. Callers should go through one consolidated resource helper instead, so the app has a single entry point for these shared operations.

In VipIntroductionActivity the WebViewClient intercepts two kinds of URL. For a mail-style link it builds an ACTION_SENDTO intent and launches it through NavigationUtils.startActivity. For "viu://open_faq_webview" it builds an intent aimed at FAQActivity using NavigationUtils.getContext(), sets FAQ_TYPE to 1, launches it and calls finish(). The same kind of call appears in other classes, for example ViuBundleActivity, LoginActivity and a portrait adapter, one of which uses AppUtil for the identical job. Those classes are moving over to the consolidated ResourceUtils.

I'll change the import and replace getContext and startActivity with the ResourceUtils equivalents. This is a one-for-one substitution and no wrapper or adapter is needed. The URL matching, the extras, the return values and finish() all stay exactly as they are. Before switching, I still need to confirm that ResourceUtils.startActivity(Intent) adds the same launch flags as the old helper, since it is called with an application context. A test should check that the FAQ URL starts FAQActivity with FAQ_TYPE set to 1 and that a mail link still resolves to an ACTION_SENDTO intent.